A photo just taken with the camera has no copy in the app's own cache, so it can't be offered alongside the images picked from the gallery. I want such a photo copied into a named cache folder first, falling back to the original file if the copy fails.

Today the cache helper class has ways to build paths and files, but nothing copies an existing file into the app's cache directory. The picker flow probably hands a freshly captured camera photo straight back from wherever it was written. I want a copy under context.getCacheDir(), in a folder the caller names, so it sits with the other picked images. I keep the source's file name and create the folder with mkdirs beforehand.

The copy is a plain buffered stream copy with try-with-resources, so both streams close even on failure. If any IOException happens, I return the source file rather than null, so the caller always gets a usable file and never has to check. One edge case is a same-named file already in the folder: FileOutputStream overwrites it, which seems acceptable. The picker code that handles camera results still needs a look to call this. A test should check that the returned file lives under the cache folder with the same bytes, and that the original comes back when the copy can't be made.